The dialog classes that build Oracle DDL (the job, schedule, consumer group and plan directive creators, among others) all lean on fields inherited from the shared object-action base class that carry single-letter names such as o, r, p, q, i, b, w, x, v, H, O and I. Reading any of these dialogs means guessing what each letter holds: the SQL list, the tabbed panes, the layout and its constraints, the owner, the object name. The inherited state should have descriptive names across the base class and every subclass, with no change to the dialogs' layout or the SQL they produce.

Today CREATEJOB stores its constructor arguments into inherited fields named o, r, p and q, and the button into i, then calls getlayout with this.r, this.p and this.q. placecomponentsinmainPane builds a constraint object with H=O.setconstraints(...), applies it through I.setConstraints, and adds b.get(w) to mainPane. actjobtype sets w to 0 and reads the selected tab into x. preparesql resets w, calls getcreatetemplatefortranspose(w,0) and pushes each DBMS_SCHEDULER.CREATE_JOB block onto v. From usage the meaning is plain enough: v collects SQL statements, b holds tabbed panes indexed by w, x is the selected tab index, O is a helper that produces GridBagConstraints, I is the main layout, and the four strings are object type, action type, owner and object name. None of that is visible from the names.

The cause is simply that the base class declares these as single letters, and every subclass copies the pattern. Since the fields are inherited, renaming them in one dialog is impossible; the base class declaration and every subclass that touches them have to move together, or the project stops compiling. So I rename in the base class and sweep through CREATEJOB, CREATESCHEDULE, CREATECONSUMER_GROUP, CREATERESOURCE_PLAN_DIRECTIVE and the other subclasses at once. I pick names that describe role rather than type: objectType, actionType, owner, objectName, actionButton, tabbedPanes, paneIndex, tabIndex, sqlStatements, constraints, layoutHelper and mainLayout.

I could instead add descriptive getters and leave the fields alone, but the subclasses assign and mutate these fields directly all over the place, so accessors would add noise without removing the letters. A plain rename is the smallest change that actually fixes readability, and it keeps behaviour identical: the getlayout call, the setconstraints arguments, the pane indices passed to mainPane.add, and every CREATE_JOB string stay the same apart from the receiver names.

Edge cases need attention. Constructor parameters are still called o, r, p, q and im in CREATEJOB; previously this.o=o was needed to disambiguate, and with the new field names the assignments no longer collide, though I keep the this. qualifier for consistency. I must check that no subclass already declares its own field or local named constraints, owner, objectName or similar, because that would silently shadow the inherited field and change what gets read. CREATECONSUMER_GROUP assigns its ownerName parameter into the object-type field; that is its existing behaviour and a rename should not alter it. Fields that are specific to this class, like u, d, ii and oo, are outside this pass; they probably deserve the same treatment later, but I leave them untouched here to keep the rename strictly about the shared base state.

Beyond the dialogs shown, the base class itself and any helper that reaches into these fields, such as whatever implements getlayout and getcreatetemplatefortranspose, need their references updated. A full project build is the real check that nothing referencing the old letters remains.

For tests, the point to pin down is that nothing observable changes. For each JOB_1 through JOB_6 template, the statement appended to the SQL list should be byte-for-byte what it was, including separators and the trailing "; END;". Switching the job type through actjobtype should still place the tabbed pane at index 1 of mainPane with the same constraints, and the consumer group and plan directive dialogs should still emit their pending-area sequence in the same order.